Several activities and the chat fragment name some local variables with the "m" prefix, which the codebase otherwise keeps for member fields. In ChatActivity's onCreate, the action bar title view, the receiver's display name and the chat fragment instance all look like fields even though they are locals. This misleads readers about scope and lifetime and makes the naming convention unreliable. The wanted outcome is that these locals follow plain local naming, the same way across the related chat and map screens, with no change in behaviour.

In ChatActivity's onCreate I see three locals with the field-style "m" prefix. mActionBarTitleTextView holds the title TextView that Utility.getActionBarTextView returns, and it is styled with white text, the medium font and the toolbar text size, but only if it is not null. mReceiverName joins the first and last name from the SwapBidsInfo extra and becomes the toolbar title. mFragmentChat is the ChatFragment made by newInstance and put into R.id.flContent by a fragment transaction. None of these outlive the method, so the prefix is wrong and suggests shared state where there is none.

My plan is a pure rename: actionBarTitleTextView, receiverName and fragmentChat. A local rename keeps every call, argument and the null check as they are. I keep real fields like mLatitude, mThisActivity and mSwapOfferAdapter in the other classes, because for fields the prefix is correct. Turning any of these locals into fields would go the wrong way, since nothing outside onCreate needs them. I make the same kind of rename in GoogleMapAddressActivity, ChatSwapOffersActivity and ChatFragment so the convention stays consistent. I also check that no new name hides an existing field of the same name, because that would quietly change which variable is meant.

There are no edge cases to handle beyond shadowing. Every use of each local sits in the same method, so a rename that misses one would not compile, which covers that risk. There is no new behaviour to test. The check that matters is that the chat screen still shows the receiver's full name in the styled toolbar and loads the chat fragment as before.